The model-list highlight in the filter panel currently reads the selected model id ("filter_model2") straight from the shared preferences. The highlight should instead follow the filter selection held by the app's central filter state. That way every filter adapter reflects the same current selection.

Right now ChildAdapter's bind resets each row to unselected and normal weight. It then reads "filter_model2" from PrefsManager's prefs twice, with an empty default. If that value is non-empty and equals the child's id, the row is marked selected and bold. I want the adapter to take the selection from FilterCache via getValue("filter_model2") instead of the raw preference. The sibling SeriesAdapter2 moves to the same source. It also gets its own "filter_series2" key, because it had been reading the model key by mistake.

The guarding logic stays the same. An empty value still highlights nothing. A child whose getId() returns null still throws once a value is set, as the comment warns. I still need to check what getValue returns for a missing key. If it can return null rather than an empty string, TextUtils.isEmpty handles that, but equals on the id should then be looked at. A test should bind rows with a matching id, a non-matching id, and an empty cached value, and check the selected state and typeface of each.